In the free-text item editor, the close button is the only way to save an edit. Today nothing checks that it actually shows its icon and sits fully inside the window. If it is blank or partly off-screen, users cannot find or tap save. The test should catch that.

The leftovers test already opens the free-text editor, works the quantity stepper and picks a category, but it never looks at free_text_dialog_close_button. The close button is the editor's only save. A layout or resource regression could leave it with no drawable, zero size, or clipped by the window, and the current steps would still pass. I'm adding a check on the real view rather than trusting the layout XML, because clipping only shows up once the view is measured inside the window.

The check runs right after the stepper reaches "3", while the editor is open and laid out. It needs the ImageView's drawable to exist with an intrinsicWidth above zero, and the view's width to be positive. Then getGlobalVisibleRect must report a visible rect exactly as wide and tall as the view, so even a partial clip fails. A null drawable counts as 0 and fails instead of throwing. The failure message prints the art width, the visible rect and the view size, so the cause is clear.